The payment method selection screen still points at the old locations of the shared payment state and header binding types, so it no longer builds against the checkout core. Brand taps should also reach the presenter through the same callback as the other sections.

The fragment imports PaymentState from app.checkout.state and HeaderBinding from app.databinding. The neighbouring views (CheckoutView, ProcessingView, the bindings, BaseCheckoutFragment) now use checkoutcore.PaymentState and headerview.HeaderBinding. There is also a separate app.payment.PaymentState with a different meaning, so I have to pick checkoutcore explicitly to match what CheckoutView.onCheckoutReady passes. The brands list builds its PaymentMethodListAdapter with new AdapterItemAction(presenter, 12), while the other sections use PaymentCallback. I am moving brands onto PaymentCallback(presenter, 2) so all three sections share one click path and the AdapterItemAction import can go.

The meaning of the second argument is unclear to me. It probably identifies the section or the action, so I still need to check that 2 is what the presenter expects for brands and doesn't clash with the values the other sections pass. A test should check that tapping a brand calls the presenter through PaymentCallback with the expected brand. It should also confirm that onCheckoutReady binds the checkoutcore state correctly.